In AccountLoginDialog's click handler, the clicked view's id goes into a local named `i`. That name reads like a loop counter and says nothing about what it holds, so the chain of id comparisons is harder to follow and review than it should be. Give the variable a descriptive name. How the dialog responds to each view must stay exactly as it is.

Today onClick reads view.getId() into a local called `i`. It then compares it in turn against the submit, back and forgot-password buttons, and after that against the checkbox layout and the two agreement views, which are each null-checked before their id is read. The comment above the chain explains that order. The name `i` suggests an index, which makes the comparisons look odder than they are. I'll rename it to `id` and update every comparison in the chain to match.

This is a rename only, so nothing else should change. The order of comparisons, the null guards, the dismiss-before-listener handling of back, the no-op when mOnBackClickListener is null, and the agreement arguments all stay as they are. A tiny local like this can't collide with anything outside the method. I considered a switch on the id instead, but these ids come from fields at runtime rather than constants, so keeping the if-chain is the right call. No test behavior changes. Existing click tests, if there are any, should pass unchanged.